The attachment preview presenter and its view talk about "showing content" and "showing empty", and ask the model whether a file is "previewable". None of these names describe what happens. On the gallery screen, the two view calls only show or hide the saving progress spinner. The model check actually reports whether the attachment, its preview or its full-size origin is being tracked for saving. Anyone reading the presenter reasonably assumes it swaps page content. Rename these so they match what they do, keeping the screen's behaviour exactly the same.

Today the presenter calls view.showContent() or view.showEmpty() in several places: after a page change, after starting a download, when a file becomes ready, and in the onItemSaved, onItemMissing and onItemRemoved callbacks when the affected id matches the current file or its full-size origin. In GalleryView, showContent() only sets the image_holder_progress bar to VISIBLE and showEmpty() sets it to GONE. The choice between them depends on model.isPreviewable(file). GalleryPresenter implements that as a tracking check over the attachment's id, its preview and its origin, with a missing origin checking -1. So "previewable" really means "currently being saved", and "content/empty" really means "spinner on/off".

The fix is to rename, not to change behaviour. The implementation could be reworked to actually swap content and empty states, but that would change what users see, and nothing asks for that. I want the names to tell the truth about the existing effects. I'll rename showContent to showSavingProgress, showEmpty to hideSavingProgress, and isPreviewable to isSaving. The conditionals and call sites stay as they are, so the control flow is identical.

Every layer has to move together, or the build breaks. That means the AttachmentPreviewView interface, GalleryView's overrides, the AttachmentPreviewModel interface, GalleryPresenter's implementation, and the "Previewable when…" comment there, which should read "Saving when…". The onFileReady callback currently calls showContent() unconditionally. Under the new names it becomes showSavingProgress(), which turns the spinner on right after the file is reported ready. The rename keeps the same effect, but it now reads oddly, and that path probably deserves a separate look. Other implementers of either interface, if any exist, still need checking.

Tests should fix the mapping between model state and spinner. When isSaving returns true on a page change or download, the view gets showSavingProgress. Otherwise it gets hideSavingProgress. For the three item callbacks, a matching current id or matching origin id should lead to hideSavingProgress. A non-matching id should trigger no spinner call, and the error or success message should still be shown.